The parking activity's plate-selection and zone-button code carries leftover noise that makes it harder to read and to keep in step with the parallel Parking screen. The adapter and preferences editor carry stray numbered names, there is a bare call to fetch default preferences whose result is thrown away, and the zone loop reads columns 0 and 5 only to discard them. A single-use Intent is also held in a variable for no reason. I want this tidied so it reads plainly, with behaviour unchanged, matching the same cleanup in the sibling activities.

Right now the click handler in ParkingGD builds a SimpleCursorAdapter called adapter2 over the plates cursor c. It takes the shared preferences once into the final prefs, then calls PreferenceManager.getDefaultSharedPreferences again and ignores the result. The dialog's listener writes "tablica_text" and "tablica_vrijednost" through an editor named editor1 and sets plateId and plate. When there are no plates it creates an Intent variable just to start Plates. The zone loop tests isAfterLast() == false, calls cursorZones.getString(0).toString() as a bare statement before reading columns 2, 3 and 4, and calls getString(5).toString() as a bare statement before reading column 6. None of these extras does any work. The numbered names only suggest there are siblings that do not exist in this scope.

My plan is to rename adapter2 to adapter and editor1 to editor, and to drop the duplicate preferences call. I will inline the Plates intent into startActivity, write the loop condition as !cursorZones.isAfterLast(), and delete the two discarded getString calls. I am choosing plain renames over any restructuring, such as pulling the dialog into a helper shared with Parking. The point is to keep this a low-risk readability pass that lines up with the identical edits in Parking, and with the similar renames in PlatesList and AllNumbersByCity. A bigger refactor would make it harder to confirm that behaviour is unchanged.

One edge case needs care. The discarded getString(0).toString() and getString(5).toString() calls would throw a NullPointerException if those columns held null, and that exception would end the loop through the outer catch, just like the non-numeric colour case the comment mentions. Removing them means a null in column 0 or 5 no longer cuts the loop short. Columns 2, 3, 4 and 6 are still read the same way, so their failure behaviour does not change. I should probably check the zones data to confirm columns 0 and 5 are never null, so that this difference does not matter in practice. The renamed editor and adapter have no other uses in this scope, so nothing else needs to change.

For testing, the checks should confirm the following. Picking a plate in the dialog still stores both preference keys and updates plateId and plate. The dialog still opens with the row for the stored "tablica_vrijednost" checked. With no plates, tapping still opens Plates. The zone buttons are still built from columns 2, 3, 4 and 6, with the loop stopping at the first non-numeric colour.